The shared test base's row lookup treats a list position as an on-screen child index. Once a long list has scrolled, it returns the wrong row or none, so the long-list test does its own offset arithmetic. Row helpers should take adapter positions and work anywhere in the list.

Right now row(position) in AppTest returns MusicList.MusicListView.getChildAt(position). getChildAt only indexes views that are currently on screen, so any position past the first screenful is off by the first visible position. LongListTest works around this. It computes the child index with 10 - getFirstVisiblePosition(), casts the musicitem_img0 view to ImageView and reads the resource id through the shadow. Every other caller of row() quietly assumes the list has not scrolled.

I would rather fix the offset once in row() than repeat the subtraction in each test. I will also document that the argument is an adapter position. Then LongListTest can ask for the icon at position 10 through the base class's icon helper, which probably goes through row(). The ImageView import becomes unused. Tests on short, unscrolled lists see no change, because the first visible position is 0 there. A row that is scrolled fully off screen still gives null, so the assertion should stay on the row that playback has just moved to, here position 10.